The settings screen builds its browser and store intents from the raw action string "android.intent.action.VIEW" instead of the framework's named constant. The same literal appears in the rate-us prompt and the home screen, next to raw service-name strings. The wanted outcome is framework constants everywhere, so typos are caught at compile time and the code reads consistently.

In Rummy_Setting, openPrivacyPolicy opens the privacy policy page with a VIEW intent built from the literal action string. The rate-the-app path first tries the market:// scheme. On ActivityNotFoundException it falls back to the Play Store web listing, again with the literal. The value behaves the same as Intent.ACTION_VIEW. The problem is upkeep: a misspelled string would still compile and would only fail quietly when the intent runs. Swapping in the constant changes no behaviour. The URIs, the GameUtils.cardsSorted flag and the GamePreferences.setEventActive call stay as they are. The fallback flow and the toast shown when no browser exists also stay untouched.

I'm not adding a shared helper for the market-then-web fallback, even though the same pattern repeats. This is a pure literal-to-constant cleanup, and merging the repeats would widen its scope. The same swap is also needed in RateUsPrompt and HomeScreen_new. HomeScreen_new also has getSystemService("alarm") calls and GamePreferences a "connectivity" call, which should become Context.ALARM_SERVICE and Context.CONNECTIVITY_SERVICE. A test, if one is written, should check that the started intent's action equals Intent.ACTION_VIEW and that its data is the expected market URI.